When the login server cannot be reached, the login flows report nothing useful. Password login and one-key login should both fail visibly with a "网络异常" (network error) result. One-key login should also show the toast "登录失败 网络异常", and a later retry should still succeed. Users need to see that the network is the problem, not their credentials.

Right now the tests only cover a wrong password and a successful one-key login. Nothing covers an unreachable server or a server that answers with an error page. A transport failure probably either goes unreported or comes back as a vague result, so the LoginResultFail message never carries "网络异常". I want the login code to catch connection errors and bad responses and turn them into a LoginResultFail of "网络异常". For one-key login, the toast should also prefix it with "登录失败". I'm doing this in the real failure path rather than special-casing each screen, so that later attempts are not left in a broken state.

The fake server used by the test host needs two modes. setDown(true) refuses the connection entirely. setDownPage(true) returns a broken or error page. The login code has to treat both the same way. For password login, the tests should pin the failure message with idleUntil, because the error may arrive after some polling. For one-key login, they should check the toast, then clear the fault and confirm that pressing the same dialog button logs in as userId and closes the dialog.